The add-device screen's binding class does not work with the data-binding base class it extends. Its setters register each observable field (IsReAdd, Ip, Rtspport, UserName, Port, Password, ShowPassword, SerialNumber) through a short helper named `s`. Its change callback is a method `m` whose parameters come in a different order from the base class's callback. So the class probably doesn't compile against the library, or its change hooks are never called, and edits to those fields don't reach the views. The class should use the standard data-binding methods so that each field change updates its bound views, like the other login and search binding classes.

Each setter on this binding does four things. It hands the new observable to `s(field, slot)` with a slot from 0 to 7, stores the field, sets the matching dirty bit (0x1 through 0x80) inside a synchronized block, and then moves on to a rebind. Changes from registered observables come back through `m(int localFieldId, int fieldId, Object object)`. That method switches on `localFieldId` and casts `object` to the right `ObservableField` type for handlers such as `onChangeIsReAdd`. `m` carries `@Override`, yet the library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. The short name and the swapped trailing parameters probably mean nothing in the real base class matches it. Either compilation fails, or the hook is never reached.

The fix is to call the library methods by their real names and signatures. Registration becomes `updateRegistration(slot, field)`, with the slot first and the observable second, which reverses the order used by `s`. The callback becomes `onFieldChange(localFieldId, object, fieldId)`. I could keep `s` and `m` as thin wrappers that forward to the real methods. That would keep an extra layer whose names explain nothing, and the other binding classes in the same set are moving straight to the library names. Matching them keeps every binding consistent and lets `@Override` check the signature for real.

The main risk is the argument swap. When I reorder each call, the slot number must stay the same one the setter used before. It also has to keep lining up with the `case` labels in `onFieldChange` and with the dirty bit that setter sets: IsReAdd is 0, Ip 1, Rtspport 2, UserName 3, Port 4, Password 5, ShowPassword 6, SerialNumber 7. In the callback, only the parameter order changes. The switch still runs on `localFieldId`, and each handler still gets the cast `object` and `fieldId` as before. Passing null to a setter probably just drops the old registration through `updateRegistration`, but I want to confirm that against the library rather than assume it.

The rest of this class probably uses the same kind of short names, and those need a look too. The sibling classes also rename `l`, `r`, `o` and `h` to `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The constructor, the invalidate path, the tail of each setter and the bindings pass here may call those short forms. If so, they need the same treatment, or the class will still not line up with the base. Comments that refer to `s` or `m` should be updated to name the real methods.

A test should inflate this layout, set each of the eight observables, and then change the value inside each one. It should confirm the bound view updates, which proves `onFieldChange` is actually called and routes to the right handler. It should also check that replacing an observable with a new instance stops updates from the old one, and that the slot-to-handler mapping holds for all eight slots.